In the offers list, a row reused for an offer that has no expiry date still shows the expiry date of the offer it showed before. Likewise, an offer with no local or server picture keeps the previous offer's image. Rows should show no expiry and no picture when the offer has none, so that stale data never appears next to the wrong offer.

In OfferAdapter's bind, expireDateText is set only when getExpired() is non-null and non-empty. The image is loaded from getTempImage() or from the "400s" entry of getPicture() only when one of them is present. There is no else branch for either case. When RecyclerView rebinds a holder, these views keep what the last offer put into them. Deleting the first row and seeing the second offer move into its holder makes this visible. The fix is to reset both views in an else branch. For the date I set empty text. For the image I use Glide.with(context).clear(holder.offerImage) rather than setting a drawable directly, because Glide may still have a pending load into that view and clear cancels it too. EventAdapter and CheckoutAdapter have the same gap and get matching resets. Their comments and the offer comment should say the view is cleared.

A test should add an offer without an expiry and check that its row's offer_expire_date is empty. It should then delete the other offer so the new one lands in the reused row, and check the name and an empty expiry there.